The stock search screen and the classes around it test web-service results against raw numbers such as 2001 and 2002. It also hard-codes the operation name and SOAP action for the stock call. This is easy to get wrong and hard to read. The codes and service endpoints should be referred to by name, consistently across the web-service layer and every screen that reads its results, with no change in behaviour.

Today the stock search activity builds its WebService with the literal operation "GetStock" and calls callService with a hard-coded action URL. Its result handler compares response.first against 2001 for authentication failure and 2002 for any other error. The background task also seeds a 2002 pair with the network message, so a thrown IOException or XmlPullParserException still shows the user something sensible. WebService produces the same literals in many return paths. Activity_StockResult and Activity_StoneDetails repeat them too, the latter with 2004 as a view type. If a producer and a consumer drift apart, an auth failure could quietly fall into the "parse diamonds" branch.

I'll use the named values already in use in the project's utility classes. That means Parameters.AuthenticateFail and Parameters.Error for the result codes, and C.OPERATION_StockSearch and C.ACTION_StockSearch for the endpoint. Keeping the operation and action together in one place is better than leaving the strings inline. I need to confirm that those constants hold exactly the old values, and that the action is the same URL, because the server and any other readers still depend on them. Otherwise a stale comparison would break. The fallback pair in doInBackground has to keep the Error code so the toast path is unchanged. Activity_StockResult needs the Parameters import added. A test should check that each WebService failure path (no connection, timeout, null response) yields the named code the activities branch on.